Tapping the battery usage tile on the dashboard crashes the app on devices that have no power usage screen. The fallback to the Settings fuel gauge screen fails with an uncaught exception there. These devices should only see the compatibility warning and stay on the dashboard.

When the tile at position 2 is tapped, DashBoard builds the power usage intent and checks resolveActivity. If nothing resolves, it shows the "Compatibility Error!" toast. It then builds intent2 for PACKAGENAME and USAGE with setClassName and calls startActivity unguarded. On devices where that Settings class is missing or not exported, startActivity throws, and the activity crashes right after warning the user. I can't run resolveActivity on intent2 in advance, because a class that resolves can still refuse an outside caller. So I wrap that startActivity in a try/catch, print the stack trace, and let the toast be the only visible result. I also update the comment so it states that outcome.

For the test, enable Robolectric's checkActivities so unresolvable starts throw. Click item 2 on the grid. Then assert the toast text, assert that no started activity was recorded, and assert that the dashboard is not finishing.